The quiz screens hold their ads in fields whose names are swapped. The field holding the banner AdView is called interstitialAd, and the field holding the InterstitialAd is called adView. In the medium quiz it is called adUnit. The player profile is also read through getPoints, getPointsText, getTotal and getTotalText, even though these mean the coin balance and the player level. These misleading names make the ad and hint-cost code easy to misread and easy to break. I want every screen to use names that match what each value actually is, with no change in behaviour.

Right now the hard quiz screen has a field of type AdView named interstitialAd and a field of type InterstitialAd named adView. onCreate stores the result of AdHelper.createInterstitial into adView. When questionIndex reaches questions.size() - 1, it passes adView to AdHelper.showInterstitialIfDue. When it moves to the next question, it checks interstitialAd for null, calls AdHelper.removeBanner, and stores AdHelper.createBanner into interstitialAd. The logic is consistent, but each name says the opposite of its type. The easy screen has the same swap. The medium screen uses adUnit for the interstitial and interstitialAd for the banner.

The coin handling has the same problem. The hint button subtracts 25 coins in the hard quiz through profile.addPoints. It refreshes monnaieView with getPointsText and only stays enabled while getPoints() >= 25. Between those steps, PlayerDao.updateCoins persists the value, so the DAO already talks about coins and the profile accessors don't. The level label in the progress bar is built from getTotalText, and ListQuizzByCat takes the unlock level from getTotal. The cause is just naming drift. The values are right and the labels are wrong.

I'll swap the two ad field names so that adView holds the banner and interstitialAd holds the interstitial in every quiz activity. I'll rename the profile accessors to addCoins, getCoins, getCoinsText, getLevel and getLevelText. A lighter option would be to leave the player class alone and add comments at the call sites. Another would be to add new accessors next to the old ones. Comments don't stop the next misreading, though, and keeping two sets of names would leave the confusion in place. So I'll rename in one pass and update every caller. That means the player progress class itself, this activity, QuizzFacile, QuizzMoyen, ListQuizzByCat, and any other screen that shows coins or the level. I still need to search for remaining uses of the old names. The compiler will catch any I miss once the old methods are gone.

Swapping two field names is the tricky edge case, because a half-done swap still compiles when the types happen to fit a call. Here they don't: showInterstitialIfDue takes an InterstitialAd, and createBanner returns an AdView. So any leftover mix-up should surface as a type error, but I'll re-read each use anyway. The thresholds and amounts have to stay exactly as they are: 25 in the hard quiz, 100 in the easy one, 200 in the medium one, and the >= comparisons. While I'm in QuizzFacile, I'll drop the now-needless Resultat cast and its import, if getResults is already typed. In QuizzMoyen the next-question listener gets a clearer name too, which means renaming that class as well.

There is no behaviour change to test directly. A useful check is that spending a hint lowers the stored coin count by the level's cost and that monnaieView shows the new balance. The hint button should disable once coins fall below the cost. The interstitial should still be offered on the last question. On each new question the old banner should be removed and a fresh one created.